On the liquidity pool join confirmation sheet, the figures shown are not clearly labelled. Each acceptance condition's text also appears twice, once on the checkbox and once next to it. The sheet should label its figures, including the end of the current computing period, and state each condition once, beside its box, so users know what they are agreeing to.

Today the confirmation sheet's checkbox `cb_accept_condition` carries the condition text itself. Other tests tap the conditions by that text through `Drive.tap`, which probably matches the checkbox's own label. The condition is apparently repeated in a separate `tv_accept_condition` view as well, so it reads twice. The figures on the sheet also lack a proper label for when the computing period ends. I plan to leave the checkboxes without text and keep the wording in the view beside each box. I'll also add a visible label using `liquidity_pool_end_of_the_current_computing_period`.

Since the checkbox text goes away, the `Pools` helper can no longer find the boxes by string. It needs to tap `cb_accept_condition` and `cb_terms_and_privacy` by id instead. The test should pin three things. The period label is findable on the sheet. The condition checkbox's text length is zero. `tv_accept_condition` is shown. The existing checks that confirm stays disabled until both ticks are made still need to pass.